The shared helper class in com.dji.video.auth is named BandwidthUtils, yet most of what it offers has nothing to do with bandwidth: number formatting, current time, slave-mode checks, power-plug detection, version parsing and preference writing. The name misleads anyone looking for these helpers. Rename the class to a general name and update every caller, with no change in behaviour.

The class gathers unrelated helpers, including formatOneDecimal with its one shared formatter, formatInteger, isSlaveMode, getCurrentTime, isPluggedIn, parseVersion, putStringAndCommit and setMscChannel. Callers such as BaseInfoStatusBar, FlyStatusBar, GestureListener, VideoViewActivity, LightbrigeActivity and WarningTonePlayer use it for formatting, timing and mode checks, not bandwidth work. I'll rename it to the neutral Utils and keep it in the same package. Splitting it into several themed classes could come later. For now, a pure rename keeps the change mechanical and easy to review. In BaseInfoStatusBar the import and each call site switch over: the slave-mode check in updateWifi, and in the battery display the volt reading, where anything above 1000 is divided by 1000, and the percentage case.

Everything else has to move in step. The class declaration and file name change, and so does every reference in the other files. WarningTonePlayer is in the same package and uses the class without an import, so a search on imports alone would miss it. I still need a project-wide search for any remaining references, including in resources or config. No logic changes, so the real check is a clean compile. A quick test that formatOneDecimal and formatInteger return the same strings as before would confirm nothing drifted.